The null-check helper in app.util4 is called through an opaque name, c_2, with methods g and f. Anyone reading JoinGroupUseCase and its sibling use cases and modules can't tell what these calls do. The call sites should name the helper and its checks by what they do. Behavior should stay exactly the same.

JoinGroupUseCase calls c_2.g on the repository in its constructor and on the PGroup.RequestGroupFollow body in invoke, then hands body to repository.joinGroup. From the call sites, g takes a value and a parameter name, so it is probably a parameter null check. Other callers such as NetworkModule also use c_2.f, with a message like "create(...)" on a returned value, so that is probably a plain not-null check on a result. The names hide this. I want to give the helper and both methods names that say what they check, not add comments at every call site.

The renamed class and methods have to land in app.util4 itself, and every caller must move with it. That includes DataModule, NetworkModule, HashtagViewModel, the other use cases and further files. Some class comments still mention c_2.g by name and need a look. The argument order and the name strings, such as "repository" and "body", must stay unchanged. A test should confirm that passing null still throws and that the message keeps naming the same parameter.